In BluetoothManager, unpairDevice returns a flag held in a variable named as if it reported whether the device is paired. The value actually means the unpair request went through. The name misleads readers and needed an apologetic comment, so it should say what it means, with no change in behavior.

Today unpairDevice sets lIsPaired to false, calls removeBond on the device through reflection, and sets the flag to true once the invoke succeeds. It then starts discovery and returns the flag. If anything throws before the flag is set, the empty catch leaves the flag false. So true means the removal was requested without error, which is the opposite of what "paired" suggests. The comment admits this ("despite its name"), which shows the name itself is the problem.

I'll rename the local variable to lIsUnpaired and trim the comment so it just states what true means. The other option would be to invert the returned value to match the old name. That would silently change the result that callers get, so I'm keeping the return semantics. Only the local variable and the comment change, so callers, the method signature, the reflection call, and startDiscovering are unaffected. A test should check that the method returns true when removeBond succeeds and false when it throws, the same as before.